The chat model classes, such as OnCallEntry, TypingIndicator, ReadReceipt, PatientContext and the Error event, build their equals, hashCode, toString and shift-range text through small helpers: textutil.TextUtil, util.Equality, and two classes inside Compose packages with unclear names. Data classes should not depend on UI library internals or on opaque helpers whose contracts nobody can read at a glance. These classes should rely only on plain Java and the Kotlin runtime they already run on. Equality, hash values and string output must stay exactly as they are today, because callers may rely on them.

OnCallEntry's value methods currently route through outside helpers. equals compares each reference field with Equality.areEqual, and compares startTime, endTime and status directly. hashCode seeds the result from id.hashCode() times 31. It then folds userId, displayName, role, specialty and department through androidx.compose.animation.a.h, and folds the two long timestamps through androidx.compose.runtime.changelist.a.b. The shift-range formatter joins start and end with TextUtil.concat, and toString finishes with TextUtil.appendAndFinish. The sibling chat models follow the same pattern.

The problem is coupling, not wrong results. A model class in com.torsario.parsai.chat has no reason to import classes from Compose's animation and runtime changelist packages. The names `a`, `h` and `b` say nothing about what they do, so a reader has to open them to confirm the hash formula. Equality and TextUtil are thin wrappers over things Java and Kotlin already provide. The classes already sit on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant comparison as Equality.areEqual: true when both sides are null, and equals() otherwise. Using it removes two imports without adding a dependency.

For hashCode I write the fold inline as (field.hashCode() + result) * 31, with Long.hashCode for the timestamps. My reading is that this is the same arithmetic the helpers perform with 31 as the multiplier, so existing hash values should not move. I still want a test to confirm that. I considered Objects.hash, but it uses a different accumulation order and would change every hash value. That could break anything that persists hashes or depends on set iteration order. The nullable tail of hashCode (phoneNumber, pagerNumber and the rest) already uses explicit inline null checks, so it stays as written. Keeping the same shape for the non-null fields makes the method read consistently from top to bottom.

The string helpers map directly onto plain code. TextUtil.concat(start, " - ", end) becomes ordinary concatenation, so the range still reads "9:00 AM - 5:30 PM" for that shift. The toString tail becomes append.append(backupName).append(")").toString(). StringBuilder appends a null String as "null", which is probably what the helper produced too, but I want that pinned down rather than assumed. TypingIndicator and ReadReceipt end on a long timestamp, so StringBuilder.append(long) replaces appendLongAndFinish there.

The same treatment applies to TypingIndicator, ReadReceipt, PatientContext, Error and the other models that use these helpers. Each one swaps the imports, replaces the areEqual calls and finishes toString directly, and all but Error also inline the hash fold. Afterwards I need to search the project for any remaining imports of textutil.TextUtil, util.Equality and the two Compose classes. I also need to check whether those helpers have other callers before anyone considers removing them. The existing comments about hashCode dereferencing id, userId, messageId or patientId directly describe behaviour I am not changing here, so they stay accurate.

Tests should fix exact values, not just self-consistency. For a fully populated OnCallEntry, I would compute the expected hashCode by hand and compare it. I would do the same for entries with each nullable field set to null. equals should hold across instances where optional fields are null on both sides, and fail when only one side is null. toString should produce the exact expected string, including "backupName=null)" when backupName is null. The shift-range text should match the formatter output joined by " - ". Comparable checks for TypingIndicator, ReadReceipt, PatientContext and Error would confirm that their string and hash output is unchanged.